After the wire create/edit screen is recreated, for example on rotation or when the process is restored, the activity builds fresh wire info and limit setting fragments while the system restores the old ones. The activity then holds fragments that are not the ones on screen, so edits can be lost or ignored. The screen should keep working with the fragments actually shown.

Right now CreateOrEditWireActivity always constructs a new WireInfoFragment and WireLimitSettingFragment during setup, and createFragment hands back those fields. On recreation, supportFragmentManager restores the previously attached fragments on its own. The pager adapter probably doesn't call createFragment again for pages it already has, so the restored fragments are what the user sees. Our fields point at orphan instances that were never attached, and anything the activity reads from or pushes into them misses the real UI.

The fix is to first look in supportFragmentManager.fragments for an existing instance of each type, and only construct a new one if none is found. Filtering by type works because there is one fragment of each type. Tag lookup would depend on the adapter's internal tagging, which I'd rather not rely on. On a fresh launch the list is empty, so behaviour there is unchanged. A test should recreate the activity and assert that both fields are the same instances the fragment manager holds.